The block screen attaches a live listener to the current user's block entry and never removes it. After the screen closes, that listener keeps firing and holds on to the dead activity and its switch. The listener should stop when the screen is destroyed.

In onCreate, BlockActivity builds a w listener in a local variable, blockListener, and attaches it to blockRef.m(myUid). That listener can only uncheck the switch. Because the reference is local, nothing can detach it later. Every change to the block entry after the activity finishes still runs the callback against stale views. It also probably calls setChecked, which now goes through onCheckedChanged and could write back. To fix this I promote blockListener to a field and add onDestroy. After super.onDestroy, it removes the listener via h on blockRef.m(myUid).

Calling m(myUid) again returns a fresh reference to the same path. I expect removal to match by listener, not by reference object, but that still needs a look. The other screens get the same treatment.

A test should check that after the activity is destroyed, a change to the block entry no longer reaches the switch or onCheckedChanged.